After scanning a certificate, the result bottom sheet shows the holder's name and status. If the screen is recreated, for example on rotation, the sheet does not come back correctly with its details. The app should restore the same result sheet showing the same certificate, so the user doesn't lose what they just scanned.

Today CertificateResultDialog takes its VerifiedCertificate through a constructor parameter. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor, which this class lacks. So the restored sheet cannot get its details, and the data passed in the first time is not saved anywhere. The fix is to keep the certificate in the fragment's arguments, which survive recreation. I'll add a no-argument constructor, read the details lazily from requireArguments() by key, and add a companion newInstance(details) that fills the bundle with bundleOf. This assumes VerifiedCertificate is Parcelable, which I still need to confirm. Passing the data through a view model instead would also work, but arguments are the simplest fit for a one-off dialog.

The only caller, in CodeScannerFragment, has to switch to newInstance. It still dispatches Dismiss right afterward, so re-showing has to come from the fragment manager restoring the sheet, not from render state. A test should scan a real certificate, record the texts in the dialog, recreate the activity, and assert the restored dialog shows the same texts, including the holder's name.